Two comments in ChooseFuelTypeDialog run past the line-length limit: the javadoc on the no-argument constructor and the comment in onCreate about restored instances. Wrap both so the file stays within the limit and style checks stay clean, without changing behaviour.

The no-argument constructor of ChooseFuelTypeDialog delegates to this(null, new ArrayList<>()). Its javadoc says the fragment manager uses it when it recreates the dialog, and that such an instance closes itself in onCreate. In onCreate, after setCancelable(true) and applyStyle(), a non-null savedInstanceState leads to dismiss(), with a comment saying the fuel list and listener are not kept across recreation. Each of these comments sits on a single line that probably exceeds the project's line-length limit. That is the whole problem. The logic is fine.

I will break each comment at a word boundary and keep the wording unchanged. I considered shortening the text instead. I decided against it because the comments explain a non-obvious self-dismiss on recreation, and rewording them risks losing that. Nothing executable changes, so no test is needed. A style-check run should come back clean for these lines.